Activities that tests start directly with Robolectric's buildActivity(...).setup() are never paused, stopped or destroyed. In the deep-link handler tests and the app-update gate test, the started DeepLinkHandlerActivity, StartActivity and MainActivity instances stay alive once their test ends. A MainActivity left observing data can then receive posts from later tests and interfere with them, making results depend on test order. Every activity these tests start should be torn down when its test finishes, in the same way the shared main-screen helper already tears down the MainActivity it starts.

The MainScreen helper already records one teardown, through MainScreen.start(). It builds a MainActivity, adds a pause().stop().destroy() step for that controller to ENDS, and leaves MainScreen.end() to run those steps. Other tests call Robolectric.buildActivity(...).setup() themselves and drop the controller, sometimes keeping only get(). In DeepLinkHandlerActivityTest and AppUpdateGateTest nothing ends these activities. That includes the activity the tap-following loop builds on each pass where tap is non-null and the MainActivity started from the next started intent. The singletons outlive Robolectric's Application, so a MainActivity that stays alive and keeps observing can pick up work posted by later tests.

I am pulling the registration out of start() into a public generic helper, keep(ActivityController<A>). It adds the teardown to ENDS and returns started.get(). start() then becomes a call to keep, and tests can wrap any setup() call in it while still getting the activity back. The alternative is for each test class to hold its own list of controllers and destroy them in its own @After. That would repeat what MainScreen already does and split the cleanup across two places. Both test classes need an @After that calls MainScreen.end(). DeepLinkHandlerActivityTest also keeps its @Before that runs the posts an earlier test left queued.

One edge case is the loop in the deep-link test. It can build a new activity on every pass while tap is non-null. Each one is registered, so all of them are destroyed at the end, not only the last one. Whether end() copes with an activity that has already finished itself still needs a look. The tests should keep asserting what they assert now: the saved transition type after the handler runs, the null transition type after an ordinary start, and the update modal. Running them in either order should give the same results.